In the interview date picker dialog, two listeners each rebuild the hour and minute wheels with the same block of statements. One runs when the day changes and one when the AM/PM period changes. The copies have already drifted: only one carries the comments explaining the required ordering. Any later fix to how the time wheels are reset has to be made twice. I want this reset logic to live in one place so both paths behave identically. The dialog's visible behaviour should stay exactly the same.

The day-change listener currently does several things after adjusting `periodIndex`. It calls `refreshHourItems(currentText)`, builds a new `ArrayWheelAdapter` for the hours, sets five visible items, installs the adapter, moves to item 0 and reads `selectedHour` from `hourItems.get(0)`. It then does the same for the minutes. Finally it sets `dateText` to `selectedDate` and `timeText` to hour and minute. The period-change listener repeats the hour and minute sequence almost word for word. Its only difference is the day string: TODAY when `dateWheel` is on item 0 and `periodIndex` equals `nowPeriod`, otherwise `currentText`. Only the day path carries the comments saying the items must be refilled before the adapter is built and before `hourItems.get(0)` is read.

I'll pull the shared sequence into a private method, `resetTimeWheels`, that takes the day string. Both listeners will call it. The period listener keeps its conditional and passes the result in, so its day argument is unchanged. The day listener passes `currentText` as before. I'm moving the ordering comments into the method body so they apply to both callers.

One ordering detail needs care. The day listener currently sets `dateText` after the wheels are rebuilt and before `timeText`. In the new version it sets `dateText` first, then calls the helper, which sets `timeText` at its end. These two are independent text views, so the swap should not change what the user sees. Hour selection still comes from `refreshHourItems` before `hourItems.get(0)` is read, and minutes from `refreshMinuteItems` with the same string, so the "first item after refill" behaviour is kept.

I considered going further and building adapters once, only swapping their data. That would change how `ArrayWheelAdapter` is used and risks stale display state. For a pure refactor, I'd rather keep the rebuild-per-call pattern exactly. The code is only moved, and the helper reads the same fields the listeners read: `context`, the text sizes and the wheels. No other code has to change. I should still check for a third place elsewhere in the class that resets the time wheels the same way and could use the helper.

A test should pin down the observable state after each listener fires. After a day change, and after a period change in each branch of the TODAY condition, the hour and minute wheels should both be at item 0. `selectedHour` and `selectedMinute` should equal the first refreshed items, and `timeText` should read them joined by a colon. After a day change, `dateText` should show `selectedDate`. Choosing today in the current period should limit hours to what is still ahead.